The circular image loaders in ImageLoader build their circle-crop transformation in a way that probably does not fit the image-transformation library the project now uses. Avatars and other round images should still load cropped to a circle, with their placeholder and cross-fade, so the app and its Robolectric tests run.

Three loader methods in ImageLoader pass a circle-crop transformation to bitmapTransform. Each creates it as new CropCircleTransformation(context). Two of the methods use the oval default placeholder, and one takes a caller-supplied placeholder. I believe the library version the project depends on builds CropCircleTransformation from a Glide BitmapPool, not from a Context, so the current calls probably no longer match the constructor. I should confirm this against the dependency before changing anything.

The simplest fix is to pass Glide.get(context).getBitmapPool(). That pool is Glide's shared pool for the same context the request already uses, so bitmaps are recycled there instead of in a separate pool. Pinning an older library version or writing our own crop transformation would be more work for no gain.

Glide.get lazily initialises the Glide singleton, which is harmless because Glide.with runs on the same context anyway. The placeholder, crossFade and listener settings stay as they are.

Other places in the project that construct CropCircleTransformation, or other transformations from the same library, probably need the same treatment and still need a look. A test should launch MainActivity under the harness and show that screens with round images load without errors.